The MIDI record-store class carries small bits of clutter. It spells out a redundant "extends Object" in its declaration, and its stream-reading helper declares a counter that is never used. This adds noise and compiler warnings. The class should read cleanly, with no change in behaviour.

MidiStore declares that it extends Object as well as implementing GameTables, Runnable and PlayerListener. Every class already extends Object, so dropping that clause leaves the class hierarchy exactly as it is. In the method that copies an input stream into a ByteArrayOutputStream, bytesRead is declared next to len and set to zero, but the loop only uses len. It reads into a 256-byte buffer until read returns -1 and writes len bytes each pass. bytesRead is dead, so I declare only len.

I keep the read loop itself as it is, because it works. Writing only len bytes per pass already handles a short final read. I'm doing the same kind of tidying in AnimationScript alongside this. There is no new behaviour to test. A test should confirm that a stored MIDI stream still comes back byte for byte, including one whose length is not a multiple of the buffer size.